Several comments across the app restate arithmetic the code already expresses: millisecond products, sample screen sizes with computed pixel values, example heights. These worked numbers drift from the code and assume particular devices. Comments should explain intent and leave the arithmetic to the code.

In MainActivity, MINUTE_TIME is declared as 1 * 60 * 1000 and carries a Javadoc that just repeats that product as 60000 ms. The close_pwd_tip handler's comment spells out MINUTE_TIME * 10 as 600000 ms and the 1000 ms tick, but the call passes SECOND_TIME, whose value I'd rather not restate there. The constant's expression is already self-explanatory, so I'll drop its Javadoc. I'll reword the handler comment to say a ten-minute countdown ticking every second, keeping the useful part: the warningCount constructor sets the wait flags that suppress new internet tips until it finishes.

The same cleanup covers the other pages and the adapter. There I'll remove sample screen sizes (1080x1920), computed card and icon pixels, the 1200/150 height example and the 90-minute conversion. I'll keep the non-obvious notes, such as the size-0 icon when screenWidth is still 0 and time being in minutes. Behaviour stays the same, so a test only needs to confirm everything still compiles and that the countdown still starts on dismissal.